EntryComparator sorts Workplace and DayRecord entries by date by calling `l_2.r` from the package `n`. Nobody can tell what that helper does, so reading or maintaining the sort logic is guesswork. The comparison should go through a recognizable, documented null-aware comparison, and ordering must stay the same.

Right now both branches of EntryComparator hand their two LocalDate values to `l_2.r`. For kind 1 that is startDate against localDate2, and a comment there notes that b's value is taken first, which flips the order relative to the DayRecord branch. The default branch passes localDate3 and localDate4 straight from getDate() with no null check. The name `l_2.r` tells a reader nothing, so it is not clear how nulls are handled or what the sign convention is. The call sites are consistent with a two-argument compareValues-style helper, but I still need to confirm that `r` has the same semantics before swapping it.

My plan is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues in both places. That function is null-tolerant and documents that null sorts before any value, which matters here because the default branch does no null check. I keep the argument order exactly as it is, so the reversed ordering in the Workplace branch stays as it is. I am not writing a hand-rolled compareTo with null guards, because it would duplicate what the library already documents. A test should fix ascending order for DayRecord dates, the ordering the Workplace branch produces for kind 1, and where a null date lands.